The create-table screen's column load does not work. CreateTableMiddleware hands a TableCreationRequest to flatMapLatest over the configuration's connection, building it from Java as (null, tableInfo, 1). The class, though, only has a (caseIndex, tableInfo) constructor and cannot act as a transform from a connection to a flow. It should be usable that way, so that choosing a table emits its columns and the load reaches the screen. The other lookup cases should keep working as well.

Today TableCreationRequest is a plain class built from (caseIndex, tableInfo). Its create method takes a FlowCollector and a ConnectionHolder? and, based on caseIndex, emits all from one of several lookups. Any index other than 0, 1 or 2 falls through to opening the connection. The Java caller, however, treats it as a flatMapLatest transform and passes (continuation, tableInfo, caseIndex) in that order. Neither the argument order nor the type matches, so that call cannot resolve.

My plan is to make the class implement suspend (ConnectionHolder?) -> Flow<Any?>. Its invoke will simply wrap create in a flow builder, so the when-dispatch stays the single place that picks a lookup. I will add a secondary constructor in the caller's order that ignores the continuation and forwards to the primary one. This keeps Kotlin callers of the primary constructor unchanged. I prefer this to adding a separate wrapper class, because the Java side already names this class.

Cases 2 and else currently call buildSource on TableInfoFetcher and OpenConnectionCoroutine. I will route them through fetchTableInfo and openConnection inside flow builders instead, matching how case 1 wraps TableInfoFetcher2. Those two functions and their receivers probably need a check to confirm they emit into the enclosing collector. A test should pin down a few things. Invoking the request with caseIndex 1 should give a flow that emits what TableInfoFetcher2 produces. A null holder should still reach the fetchers rather than failing inside invoke. An out-of-range index should still go to the open-connection path.